Our Robolectric app driver cannot yet cover several user journeys. When the app opens something outside itself, like the store from the required-update prompt or a browser, the test has no way to check where it went. Tests also have no simple way to answer the system's runtime permission dialog with Allow or Deny. And text searches sometimes look inside a dialog that belongs to an activity underneath or already finished, or skip a dialog that is really on screen. I want these journeys testable, and searches to see only what the user sees.

The driver follows the app's navigation itself. After each action it takes the next started intent. If that intent names one of the app's activity classes, it starts that activity and pushes the current one onto `beneath`. Otherwise it checks whether the activity is finishing and, if so, pops back. An intent for another app, such as the Play Store link behind the update prompt's "Go to Google Play" or a mail app, probably has no app class. So it falls into the finishing branch or nothing happens, and it is consumed and lost. A test such as the new startup journey, which has to assert the store address against `config.appUrl`, cannot see it. I'll add an `else if (next != null)` branch that appends such intents to a list and exposes it, oldest first, through `startedOutside()`. Following them makes no sense, because there is no activity of ours to drive. Recording them keeps the app where it is, which matches reality: the test stays on the app's screen.

Runtime permissions need a step the user normally does in a system dialog. Robolectric's `ShadowActivity` records the last request but never answers it. I'll add `answerPermissions(boolean allow)`. It reads `getLastRequestedPermission()`, grants or denies those permissions on the application's shadow so later `checkSelfPermission` calls agree, and builds a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It then calls `onRequestPermissionsResult` with the request code and idles, like every other driver action. One edge case: the shadow keeps returning the same last request after it has been answered. So I'll remember the answered request in a field and fail with a dump when there is no request, or when it is the same object as the previous one. That catches a test that expects a second prompt the app never showed. Comparing by identity is deliberate, because a fresh request for the same permissions is a new object.

The third problem is in `roots()`. Today it takes `ShadowDialog.getLatestDialog()` and searches it if it is showing, then the activity's decor view. That goes wrong in two ways. First, a dialog left open by an activity that is now beneath, or by one that finished, is still "latest" and showing as far as the shadow knows. Its text then matches searches on the new screen, and taps can land in it. Second, if the latest dialog has been dismissed while an older one from the current activity is still up, no dialog gets searched at all.

Instead I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, because dialogs are usually built on a themed wrapper. I take the first dialog that is still showing and either belongs to the current activity or has no activity owner at all. The second case allows dialogs built on the application context. Only that one dialog goes in front of the activity's window. This keeps the old rule of one dialog on top, so I'm not searching several stacked dialogs, while ignoring dialogs from other screens.

Callers such as `findText` and `tap` work through `roots()`, so they should pick this up without changes, though I still need to check that nothing else reads `getLatestDialog` directly. New imports are needed for `Context`, `ContextWrapper`, `PackageManager`, `ShadowApplication` and `Arrays`.

Tests should pin down several things. The startup journey should show the startup message once after login and not again after coming back. A required build should show the update prompt, and tapping its button should leave the store intent as the first entry of `startedOutside()`. The services journey, which opens banner screens and backs out, should not find text from dialogs of screens underneath. A permission test should check that both Allow and Deny reach the activity, and that answering twice fails.